The watch face time item (SellaVelTimeItem) is full of bare magic numbers. It has color literals like -1 and -16777216, a hard-coded city id of 44 that means "use the device's location name", a SharedPreferences mode of 0, and a touch rectangle written as 0, 180, 360, 360 for a 360-wide face. Readers have to work out what each number means. If the screen size or default city ever changes, these spots drift silently. The item should keep its current behavior but state these values by name.

Right now the constructor sets accentColor to -1 and backgroundColor to -16777216. Those are the ARGB ints for opaque white and opaque black. updateCityInfo compares cityInfo.getCityId() to 44 to decide whether to call loadLocationName instead of using the city's own name. The prefs are opened with mode 0, which is Context.MODE_PRIVATE. The touch area is a literal Rect covering the lower half of a 360x360 face. The code runs correctly; the trouble is that none of these values explain themselves. The touch-area comment and the "mode 0" remark elsewhere are there only to make up for that.

I'll use the framework constants where they exist: Color.WHITE, Color.BLACK and Context.MODE_PRIVATE. They evaluate to exactly the same ints, so there is no behavior risk. For the city check I'll point at WorldClockSource.DEFAULT_CITY_ID, so the meaning of 44 lives next to the source that produces city ids. I need to confirm that this constant equals 44. For the touch area I'll build the rect from SellaVelConfig.SCREEN_WIDTH and SCREEN_HEIGHT, with SCREEN_HEIGHT / 2 as the top edge. That yields 0, 180, 360, 360 only if both are 360, so I need to verify those values too. The same config constants should replace the 360x360 Size in the companion config service so both places share one source. The receiver's prefs calls and the popup's intent flags get the same named-constant treatment.

textColor stays at 255 for now. I'm not sure it is a full ARGB color, so I leave it alone rather than guess. A test should pin the touch rect to its current bounds, the default colors to white and black, and the default-city branch, which should still call loadLocationName.